The progress bar's base class has a protected helper named just `a`, which builds a filled rectangle drawable in a given colour. The name says nothing about what the helper does, which makes the base class and its subclasses hard to read. It should carry a name that describes its job.

In the base class, the protected `a(int color)` creates a `GradientDrawable`, sets its shape to `RECTANGLE`, and fills it with the colour. Its doc comment says callers set the corners. `drawAll` calls it for the background and then applies `radius`. `RoundCornerProgressBar.applyCornerLayout` calls it for the progress layer. A one-letter name makes readers open the method to learn what it returns. I'll rename it to `createGradientDrawable`, which says what it makes without hinting at corners, since callers set those.

The rename changes no behaviour. Because the method is protected and abstract-class API, every subclass caller has to change at the same time. I know of the call in `RoundCornerProgressBar`, but other subclasses probably exist and still need a search. Any overrides of `a` would also break silently into separate methods, so I should check for them too. The compiler guards the rest. Existing rendering tests, if any, should still pass.